The server settings screen still calls preference and content-URI accessors under their older names. The shared preference helper and the DB contract are moving to one consistent naming scheme, and these calls need to follow so the screen keeps compiling and working. Refreshing the server list, loading servers and picking a custom server must behave exactly as they do now.

This fragment touches shared settings in three places. The refresh button's finish handler stores the server-list update timestamp through setStaticDataUpdateTime. The loader queries SpeedTestDBContract.ServerTable.CONTENT_URI. Saving a custom server URL stores the hostname, taken as the first ":" token, through setServerHostname. The preference helper is being renamed across the app. BaseMainActivity now reads and writes the timestamp through getServerListLastUpdate and setServerListLastUpdate, and the hostname goes through getServer and setServer. So this file only needs to point at the new names: setServerListLastUpdate, setServer and the contract's contentUri.

The timestamp is the one that matters. This fragment and updateStaticDataIfStale must use the same key, or a manual refresh won't push back the 14-day staleness check. I'm only renaming calls, not changing behaviour. The projection, the sort order "priority ASC, name ASC", the hard-coded port 80 and the tokenizer logic stay as they are. I should still check other callers of the contract URI. The new PreferenceHelperTest covers the helper: it checks defaults and that values written through setServer and setServerListLastUpdate read back through their getters.